When Test › Test GUI runs from a fresh data folder, the program has saved nothing about the example file. The scripted run then opens the Define File Type dialog, and nothing answers it. The modal dialog waits for a user, so the run stops there. The run should answer that dialog itself, marking the example file's first line as field titles, and then carry on unattended to the end.

In SelectDelimitedOrFixedLengthFieldsDialog, the constructor sizes the dialog to two thirds of the parent frame, centres it and calls setVisible(true). Because the dialog is modal, that call blocks until someone presses a button. In a scripted run with no saved source file definition, nobody does. According to the comment I plan to write, SelectConnectionTypeDialog and ConnectToFileDialog already deal with this in the same way. When parentFrame.inTestGUI is set, they start a thread that answers the dialog. I am following that pattern rather than having the script drive this dialog from outside. The thread has to start before setVisible, since the constructor does not get past that point until the dialog closes.

The thread waits 500 ms with BossCatSleep.sleep so the dialog can appear. It then ticks isFirstLineOfFileContainsColumnNamesCheckBox, waits another 500 ms and clicks okButton. Both component actions go through SwingUtilities.invokeLater so they run on the event thread. The waits are kept short because the script reads the file some 4 s after this dialog shows, so the answer has to land well before then. Outside Test GUI nothing changes. The test should delete the example file's entries in SourceFileDefinitions, MatchCriteria and MatchCriteriaOptions, so that the run meets Define File Type. It should load an unrelated small CSV to enable the Test menu and assert that the run still finds the three duplicates in each mode.